SchedulePickupFragment is cluttered with redundant (String) casts wherever it reads parts of stored date and time preferences. The lists are already typed as List<String>, so the casts add noise, trigger IDE and lint warnings, and make the date and time parsing harder to read. The fragment should read cleanly without these casts, and parsing behaviour must stay exactly the same.

The fragment splits stored preference strings with Arrays.asList and split. In the time path, the value of prefs_next_slot_time is split on ":" into a List<String> named items, and the second element is split on " " into secondItem. Each element read from these lists is still wrapped in a (String) cast before it goes to Integer.parseInt, split or equals. The date loop does the same when it builds a Calendar with c.set from items.get(2), getMonthNumber(items.get(1)) and items.get(0). Because the element type is already String, the casts do nothing. They probably date from when the lists were raw or typed as Object. I need to confirm that the items in the date loop is also declared as List<String>. If it is raw, removing the casts would not compile.

I am only removing the casts. The parsing logic, the size checks, the % 12 and the +12 adjustment when the suffix is not "AM" all stay as they are. Restructuring that parsing would go beyond a cleanup. Since behaviour should not change, compiling is the main check. A test that parses a sample time with both AM and PM suffixes and a sample date string would confirm the hour, minute and Calendar fields are the same as before.